The ViewStateProvider for BackUpAndSyncSecureSyncSetupScreenPresenter hands out a SecureSyncSetupViewState2. Its own doc comment says the presenter's view is PurchaseProgressView, so the view state and the view don't match. Each call should return a view state that fits the presenter's actual view.

Right now getViewState() in this provider builds a SecureSyncSetupViewState2, and the only import from the contracts package is that class. The KDoc on the method says each call returns a new view state of the presenter's view, and names that view as PurchaseProgressView. Moxy uses this provider to build the state that records and replays view commands. If the state is typed for a different view, commands meant for PurchaseProgressView probably get cast wrongly or never replay. The fix that fits the doc is to return PurchaseProgressViewState, which I take to be the state class for that contract, and to swap the import to match. Swapping the doc instead would be wrong, because the view the presenter serves is the thing that counts.

I should check that PurchaseProgressViewState exists in com.server.auditor.ssh.client.contracts and that the presenter really targets PurchaseProgressView. I should also check whether SecureSyncSetupViewState2 is still used anywhere else once this change is in. A test should assert that getViewState() returns a PurchaseProgressViewState instance. It should also assert that a fresh instance comes back on every call.